The semantics lambdas cast their receiver to a local type instead of the Compose semantics receiver. Compose hands these callbacks a `SemanticsPropertyReceiver`, so the casts can fail and content descriptions and tile labels never get set. They should take the standard receiver.

In `WidgetLambda1`, the semantics branches cast `p1` to `semantics.SemanticsReceiver` before calling `SemanticsProperties.setContentDescription`. Branch 0 takes its description from `image.alt` on a `BffImage`. Branch 3 handles a `SDUIButtonTile`, reading `tileView.accessibility`. These lambdas run as semantics blocks, and Compose passes them `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The cast to the project-local receiver type is probably the mismatch. I plan to switch the import and both casts to `SemanticsPropertyReceiver`. Keeping a local wrapper type and converting into it would only add a layer the framework never supplies. The property values and the label-fallback logic stay as they are.

The same mismatch exists in the sibling dispatchers that cast to `app.semantics.SemanticsScope`: `ActionLambdaDispatcher`, `WidgetLambdaDispatcher` and `SemanticsLambda2`. All of them need the same swap. I still need to search for other uses of the old receiver types. A test should invoke kinds 0 and 3 with a real receiver and assert the content description: the image's `alt` for kind 0, and for kind 3 the accessibility label, or the tile text when the label is blank.